The address screens (verify address, shipping address list, current address) fail to build. Their fragments refer to binding variables, view ids and methods that do not match the current layouts and binding classes. On the verify screen, the error snackbar call uses an unclear method name, so the message may never appear. The screens need to compile and work again: presenter bound, address rows and list wired up, error snackbar shown.

In `VerifyAddressFragment`, the presenter and the single-address model are assigned through Kotlin property syntax (`binding!!.presenter`, `singleBinding.address`). The multiple-address RecyclerView is reached as `multipleBinding.list`, and `showErrorMessage` ends with `?.b()` on the snackbar. That name is unclear, and it does not look like the call that displays a Snackbar. I'll use the explicit generated setters (`setPresenter`, `setAddress`) so the code matches what the binding classes expose. The RecyclerView reference should probably be `recyclerView`, going by the multiple-address layout. The snackbar needs a real `show()` call, or errors stay silent. A property-style fallback would just keep depending on whatever accessor shape the bindings produce, so explicit setters are the more predictable choice.

The same mismatch runs through the sibling screens, and they need the same treatment. `ShippingAddressListFragment`'s list becomes `addressList`, and its handler and item go through setters. `CurrentAddressFragment`'s error stub casts to `SummaryItemBinding`, reads `error.visible`, and wires retry on `actionButton`. The null-safe `binding?` paths stay as they are, so a call after `onDestroyView` is still a no-op. Tests should pin down that the error snackbar actually appears and that picking a row in the multiple-address list calls `presenter.setSelectedIndex(position)`. They should also check that rows are re-inflated into the fresh container when the view is recreated.